In PurchasePaymentDetailActivity, the method that decides which bottom buttons appear keeps its state in a boolean called `b`. The name says nothing. A reader has to trace every assignment to learn that the value ends up deciding whether the bottom button bar and its 52dp scroll margin show. The sibling detail screens need the same cleanup, each with its own unclear name. The flag should get a name that states what it controls, and its comment should match. Behaviour should not change. This makes the visibility logic easier to review and keeps it consistent across the detail screens.

The method works through three steps. It starts a boolean `b` as false. If the identity contains "reviewer", it sets `b` to true when the process status is none of UNSUBMITTED, PASS, WITHDRAW or REJECT, or when a withdraw status name is present and `mFlowWithdrawStatus` is 0. That value also sets the visibility of `approval_btn_layout`. Next, when `b` is false and the identity contains "applicant", it sets the urge, reject and edit layouts. It then reassigns `b` so the bar is hidden only for a PASS item whose revocation has a non-zero status. Finally `b` drives the visibility of `btn_layout` and the scroll view's bottom margin, which is `DisplayUtil.dip2px(52)` or 0.

The problem is only the name. `b` hides the fact that the value's last meaning is "the bottom bar is visible". The comment has to explain that it "first means reviewer with something to approve" and is later reused. The same pattern appears in the sibling activities under other names, such as `clearBtn` and another `b`. The clear choice is `isBtnVisible`, since true means the bar shows, and I want the same name across these screens.

I considered splitting the flag into two variables, one for the reviewer claim and one for bar visibility. That would read better, but it reshapes the control flow. The applicant block's `!b` guard depends on the first meaning, while the final visibility uses the reassigned value. A pure rename keeps every condition and assignment exactly as it is, which is the aim here. I also keep the comment that explains the dual use and only swap in the new name, because the variable still carries both meanings.

On edge cases: if the identity contains both roles and the reviewer path sets the flag true, the applicant block is skipped and the bar stays visible. If the reviewer path leaves it false, the applicant path may set it true. If neither role matches, the flag stays false and the bar is hidden. The rename leaves all of these untouched. It is a local variable, so nothing outside the method references it. I need to update every use: the declaration, both assignments, the approval layout's visibility, the `!b` guard, the two final uses and the comment mentioning `b`. Each sibling activity needs its own rename, `clearBtn` to `isBtnVisible` and `b` to `isBtnVisible`. In the proceeds screen the flag is inverted, so there it should be named `isBtnGone`, not `isBtnVisible`, to keep its sense honest.

A test, if any exists for this screen, should pin the visible outcome for a few combinations. A reviewer with an in-review status should show the approval layout and the bar with the 52dp margin. An applicant on a PASS item with a non-zero revocation status should hide the bar with a 0 margin. An applicant on an UNSUBMITTED item should show the edit layout and the bar. Results should be identical before and after the rename.